The end-of-trip mileage log lines in updateLastMileage() name the method as "updataLastMileage()". That typo makes the logs harder to search and doesn't match the real method name. The log text should spell the method name correctly, and the same fix should be made in the sibling tracking class.

When lastMileageAble is true, updateLastMileage() writes the same message at info and error level, then broadcasts EndServiceAction with mMileager as the "mMileage" extra. The message labels itself "updataLastMileage()". Anyone who greps the logs for the real method name will miss these lines. The cause is only a misspelling inside the string literal; the method name is already correct.

I'll correct "updata" to "update" in both LogUtil.i and LogUtil.e calls and leave the broadcast, its action, the extra key, and the lastMileageAble guard untouched. BaiDuYingYan has the same pair of log calls with the same typo, so I'll fix it there too to keep the two classes consistent. Other log strings may carry the same misspelling and still need a grep. No behaviour changes, so the only useful check is that the broadcast still carries mMileager under "mMileage" when lastMileageAble is set.